In the identity-auth input screen's view binding, the field that keeps the submit button for listener cleanup has a meaningless numeric name, and the click callback's parameter is called `p0`. This makes the binding hard to read and review. The login and home screens get the same cleanup. Give these descriptive names without changing how click binding or unbinding behaves.

Today `IdenAuthInputActivity_ViewBinding` finds `btn_idenAuth_submit` and casts it into `target.btnIdenAuthSubmit`. It stores the same view in `view2131165251` and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onViewClicked()`. `unbind` clears the listener on that field and nulls it. The name says nothing about which view it holds, and `p0` says nothing about the argument. I rename the field to `submitClickView`, since it is the submit button's click target, and rename the parameter to `clicked`. Every use of the field moves with it: the assignment in the constructor, plus the `setOnClickListener(null)` and null assignment in `unbind`.

Here `doClick` ignores its argument, so the parameter rename is purely cosmetic. In `LoginActivity_ViewBinding` the argument is passed on to `onViewClicked`, so both sites have to change there. `submitClickView` also appears as a field name in the login binding, which is fine because it is a separate class. No behavior changes. A test only needs to confirm that tapping submit still calls `onViewClicked` and that after `unbind` the button has no listener.